Browsing the app from a media client (car, watch or another browser) is unreliable. Once the player is closed while a browser stays connected, browse nodes stop answering. The recents node never answers when there is nothing to show. Podcasts listed under Discover and in search results show the artist where the podcast title belongs, use the feed URL as their icon, and cannot be opened, because their id does not lead to the podcast's episodes. Every browse node and search should answer, even with an empty list. Listed podcasts should show their real title and artwork and open to their episode list.

The stream behind the node around the "Just grab the first" step does `take(1)` and answers only from the item callback by wrapping that single item in a list. If the upstream completes without emitting, neither callback fires, so `result` is never sent. Since `onLoadChildren` has already detached, the client waits forever. This is probably why an empty recents node hangs. Adding `toList()` after `take(1)` turns the stream into one that always produces a list on completion: one item when there is one, an empty list otherwise. The error path still sends an empty list.

The Discover and search items are built from the wrong fields. The title comes from `artist`, the icon from `feedUrl`, and the media id from `track`. Any unlisted id falls through to `loadFeed`, which calls `getFeed(mediaId)`. A track name is not something that call can resolve, so opening a podcast yields nothing useful. Subscriptions already use a slug as the id, so the consistent fix is to use `slug` as the media id everywhere, show `track` as the title and `imageUrl` as the icon. Then `loadFeed` should ask `podcastApi.getPodcast(mediaId)` for the podcast by slug rather than treating the id as a feed to fetch. The comments that mention "slug or track" and "track id" need updating to match.

There is a further cause outside this file. `shutdownPlayback` in the service calls `disposeBag.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so every browse subscription added via `addTo` after the player stops is cancelled before it can answer. Switching to `clear()` releases the current work but keeps the bag usable. I should still check whether anything relies on the bag staying disposed.

A service test should sync two subscriptions, store one download, stop playback and wait until the service stops itself. It should then assert the following. Latest lists both slugs. Downloads lists the episode title. Recents answers with an empty list. The first Discover item carries the podcast's title, and opening it lists the same episode titles that `getPodcast` returns. A search for "kettle" returns one item with the podcast title, and opening it yields episodes. This checks ids, titles and the answer-after-stop behaviour together.